The trophy classes describe themselves with separate "unlocked" and "locked" description strings, which almost always point to the same text. This does not match how trophies are shown. Rename the copy fields so each trophy exposes a general description and an award message. Also record the qualifying session in a uniform way across all trophies, so new session trophies can be written the same way.

Right now HappyAnniversaryTrophy overrides unlockedDescriptionRes and lockedDescriptionRes, and both point at trophy_description_happy_anniversary. When a session starts at least 365 days after the start of the reference day, it increments progress and calls setSession(session). I am reshaping the base contract so trophies declare descriptionRes and awardRes instead. For now both keep the same string, so the visible text should not change. I am also replacing the setSession(...) calls with a direct assignment to the session property, the same way the new trophies such as CaptainGumGuardTrophy and EarlyRiserTrophy write it. That depends on the base class exposing session as an assignable property, which I still need to confirm.

Every trophy subclass has to move to the new names at the same time, or the build breaks. The abstract declarations and any UI code that reads the old fields still need a look. A test should check that the anniversary trophy still counts a session exactly at the 365-day boundary and unlocks when progress equals target. It should also check that the stored session is the one that qualified.